When I pick one AI style in voice review and then quickly pick another, the text can end up showing the older style's result. The busy indicator can also clear while the newer request is still running. Only the most recently picked style should ever be applied. Separately, in the field flow, asking to restyle when there is no source text leaves stale state behind that can affect later styling. Both should behave cleanly.

In the review path, each style pick calls host.runAiStyle, and the callback only checks that we are still in REVIEW and the overlay exists. If the user picks style A and then style B, and A's result comes back second, A wins. It overwrites text, rebuilds the overlay and clears busy even though B is still pending. I'll tag each request with a monotonically increasing counter and drop any callback whose captured value isn't the current one. That is cheaper than trying to cancel host requests, because the host API only takes a callback. Each pick also reposts reviewWatch, which stacks duplicate watchdog runnables. So I'll cancel the pending one before posting it again, which keeps a single watchdog running at REVIEW_WATCHDOG_MS.

In the field path, styleSrc is read into src and we return early when it is empty, but styleSrc itself is left set. Code elsewhere probably treats a non-null styleSrc as "a restyle source exists", so I'll clear it to null on that early return. Tests should cover two rapid picks whose callbacks arrive out of order, asserting that only the latest result applies and busy stays on. They should also check that the watchdog is scheduled once, and that an empty field source resets styleSrc.